The schedule grid marks a row as disabled when its stream's resource is not authorized, but not-in-package messaging is about channel entitlement. Rows should gray out only for networks the user isn't entitled to. The feature-flag check should move to the app's current flag manager.

Today getDisabledRows in SelvaRoBindingAdapter returns null when LaunchDarklyManager reports not-in-package messaging as off. Otherwise it walks the guide section's streams and collects the index of every non-null stream whose resource id fails the auth manager's isResourceAuthorized check. Authorization is probably a broader or different question than whether the user's package includes the network. That mismatch is the likely cause of rows being disabled (or enabled) wrongly. So I switch the per-stream check to the auth manager's isNetworkEntitled on the same resource id. I also read the flag from LaunchDarklyManager2, which ShowsViewModel already imports, rather than the old manager.

The null return when the flag is off, the null-stream skip and the index-based result stay as they are. I still need to check that isNetworkEntitled accepts the same resource id and how it treats unknown ids. A test should assert null with the flag off, and that only unentitled, non-null stream indices are returned with it on.